The alert fragment's background styling fetches the alert background drawable using a context obtained from `j()`, an unclear call that probably does not resolve to anything here. The alert should load `mirror_alert_bg` from the activity hosting it, so the styling builds and renders reliably.

`applyAlertStyle` picks `setBackground` on Jelly Bean and later and `setBackgroundDrawable` on older versions. Both paths load `DrawableRes.mirror_alert_bg` through `DrawableHelper.loadDrawable`, passing `j()` as the context. That name is unclear and is not a fragment method I can rely on. The other callers being moved onto `DrawableHelper` pass a real activity, such as `controller.getActivity()` or an `activity` parameter. So I will use `getActivity()` here too, and keep both API branches and the click listener as they are. `loadDrawable` suits a one-off view background because it always builds a fresh drawable from resources rather than going through the shared cache.

One edge case: `getActivity()` returns null when the fragment is not attached, and `loadDrawable` would then fail on `context.getResources()`. I still need to check that `applyAlertStyle` only runs while the fragment is attached, for example from `onCreateView` or later. A test should inflate the alert while the fragment is attached and check that the layout has the alert background and the click listener set.